The share-intent test on the detail screen only checks that the shared text contains the quoted manga title, “Share Manga”. A regression in the wording around the title would still pass. The test should pin the full lead-in phrase, "I'm reading “Share Manga”", so the share message's phrasing is guarded.

Right now the test fires the share action and takes the next started activity as a chooser. It pulls the wrapped main intent out of Intent.EXTRA_INTENT and checks that it targets "org.other.app". The only check on the body is that Intent.EXTRA_TEXT contains “Share Manga” in curly quotes. That proves the title is inserted but says nothing about the sentence it sits in. If someone rewords or drops the "I'm reading" prefix, this check would not catch it.

I'm tightening that one assertion to require "I'm reading “Share Manga”" as a substring. I'm keeping contains instead of switching to full equality, because the text probably has a trailing part, like a link or tag, that I don't want this test tied to. The straight apostrophe and the curly quotes have to match the real format string exactly, so that string still needs a look. The package and EXTRA_INITIAL_INTENTS ordering checks stay as they are, and no production code changes.